Several entities declare their lists of shared reference records (cities, federative units, companies, users, groups and similar) with cascade ALL and orphan removal. Saving or editing a parent can then persist, overwrite or delete master data that other records depend on. These links should only reference existing records, never own them.

In TabelaCalculoFrete, the lists cidades, cidadesDestino and unidadesFederativas are mapped as @OneToMany with cascade = CascadeType.ALL and orphanRemoval = true, joined through ID_TABELA_CALCULO_FRETE. With these settings, removing a Cidade or UnidadeFederativa from the list makes Hibernate delete that row. Deleting the freight table cascades the delete to the cities themselves. A merge also pushes the state of those shared records along. Cidade and UnidadeFederativa are master data, so this is wrong. The same pattern sits in many other VOs, such as OpcoesLocacao, TipoOperacao, CentroEstoque and GNREUF, and they need the same treatment.

I am dropping both the cascade and orphanRemoval and keeping the plain @OneToMany with the existing @JoinColumn. Another option is to keep a narrower cascade such as MERGE. That would still write to shared rows, so I am not using it. Once the cascade is gone, any code that relied on it to save new children will need a look. After this change, removing an element from a list should probably just clear the foreign key. A test should pin down that removing a city from the list, or deleting the table, leaves the Cidade row in place.